When dequeueOutputBuffer throws in the decode loop, the fallback output index is a bare -1, and a comment has to explain that it matches INFO_TRY_AGAIN_LATER. The code should say what it means directly, so the empty-poll handling stays right and is easy to read.

Right now, if dequeueOutputBuffer throws IllegalStateException, the catch block logs the error and calls onVideoDecodeUnSupport on every TUTKMedia listener. It then sets outIndex to -1. The switch that follows treats that value as INFO_TRY_AGAIN_LATER, so the loop counts it as an empty output poll and keeps running. That only works because the literal happens to equal the framework constant, and the comment exists just to say so. That is fragile and needs a note to make sense. I'll assign MediaCodec.INFO_TRY_AGAIN_LATER instead and cut the comment back to the behaviour itself: listeners are told the stream is unsupported, the loop keeps going, and the failure counts as an empty poll.

Behaviour doesn't change, because the constant is -1. Nothing else needs to change. A test could force dequeueOutputBuffer to throw and check three things: each listener gets onVideoDecodeUnSupport, the loop continues, and the empty-poll count goes up the same way a real try-again-later result would.